Background work is scattered across separate unbounded cached thread pools. The HTTP request helper keeps its own pool, and the thread utility class keeps another, each spawning threads freely. Background work should instead run on the app's one shared pool, so thread creation stays under a single point of control and is not duplicated per class.

Today HttpAsyncTaskRequest holds a private ExecutorService from Executors.newCachedThreadPool(), and after showing the optional dialog it submits the request Runnable to that pool. ThreadUtils likewise keeps a static WORK_EXECUTOR cached pool for executeWorkThread. A cached pool grows without limit under bursts, and two of them means two independent sets of idle threads. The project already has BaseThreadPool.getInstance(), so I route both call sites through it rather than sharing one of the existing cached pools or adding a new one. Then the old fields and the ExecutorService/Executors imports go.

The Runnable bodies stay the same, and so does the way results return through mainHandler or MAIN_HANDLER. What changes is the executor's behaviour. I still need to check BaseThreadPool's sizing and queueing. If it is bounded, a slow HTTP call could delay ThreadUtils work, or the reverse. A test should confirm that a request still runs off the main thread, delivers its callback on the main looper, and dismisses its dialog.